The conversations tab can only be tested by planting a fake conversation straight into the chat SDK. That bypasses the real path a user takes: tapping the chat button on a person in the Home list. It means we never check that starting a chat leaves a conversation behind, or that the list then opens the right chat and profile. I want the conversations flow covered end to end from real app actions. A chat opened from Home should appear in the list under that person's name. Tapping it should open that person's chat, and tapping the avatar should open the profile screen that fits that person.

Today `conversationsOpenChatsAndProfilesAndDelete` builds a `Conversation` by hand. It is a PRIVATE chat with target "1" and a `TextMessage` reading "周六见", and the test pushes it in through `RongIM.getInstance().addConversation`. It then signs in as 13800000005 and expects the list to read 面具社区客服 and 林晓. Row 1 should launch a `rong` URI with targetId "1", and its avatar should open `UserInfoActivity` with id "1". None of that touches the app's own code for starting a chat, so a break there would go unnoticed.

Instead I will sign in as 13800000001 and open the first row of `mRecyclerView` on Home. I tap `tv_go_chat`, come back, and only then switch to `tv_tab_conversions`. The conversation has to come from whatever the app records when a chat starts, so the stub chat layer probably needs to remember conversations opened that way, not only ones added by hand. I still need to check that part in the other files. From the seed data, the first Home row for this account is probably 王磊 with id "4", a male user. That is why the avatar tap should land on `UserManInfoActivity` and not `UserInfoActivity`. With the direct SDK calls gone, the `RongIM`, `Conversation`, `TextMessage` and `assertTrue` imports can go too.

Some checks have to change. The last-message text "周六见" came only from the planted message. Opening a chat from Home sends nothing, so I drop that check rather than invent a preview. I also drop the `rong` scheme check. I am not sure the launch for a conversation started this way keeps that scheme, and the targetId is what really ties the row to the person. The customer-service row stays first and its title check stays as it is.

The test should pin down several things. The list order must be 面具社区客服 then 王磊. Row 1's main area must launch with targetId "4". Row 1's `headView` must open `UserManInfoActivity` carrying id "4". The delete of row 1 afterwards must still behave as before.